Several helpers across the codebase carry an unexplained "2" suffix, such as the download-tag accessor on the subtype page download task, the preference getters and the HTTP status and execute helpers. The names should drop the suffix so they read naturally and match their siblings.

The static accessor getDownloadTag2 on SubtypePageDownloadTask just returns the task's taskId. Its one use here is the pause notification, which passes the tag together with the progress to each listener's onDownloadPause. The "2" in the name carries no meaning that I can find. The same odd suffix appears on getString2, getInt2 and getBoolean2 in PrefUtils and on getStatusCode2 and execute2 in HttpRequester. Fixing them together keeps the naming consistent.

I am renaming the methods and not adding unsuffixed wrappers, because wrappers would leave two names for one thing. Behaviour does not change. Every caller has to be updated, including other download tasks and any code that might subclass DownloadTask2. I still need to check that DownloadTask2 has no getDownloadTag of its own that this new static would clash with or hide. A build is the main check. Beyond that, a test could confirm that the pause listener still receives the taskId as its tag.